The country-code dialog, and several other screens with it, look up their layout, view IDs and strings through separate wrapper holders (ResourceLayouts, ResourceIds, ResourceStrings) spread across two packages. The app's own resources already live in the generated resource class. These screens should refer to that class directly, so resource lookups follow the standard Android pattern and there is one place to keep in sync.

Today CountryCodeFragment inflates its dialog through ResourceLayouts.countryListDialog, finds its ListView with ResourceIds.countryList, and reads its three list labels through ResourceStrings.listLabelFirst, listLabelSecond and listLabelThird. Those holders come from app.res2 and res. The same three holders are imported in NationalityFragment, RouteAdapter and ForgetPasswordActivity, and in ForgetPasswordActivity all of them come from app.res2. A resource therefore has to be wired up in two places, and the mix of packages makes it easy to end up pointing at the wrong one. I could make the holders consistent, but then the extra layer stays. Using com.mobile.oway.myapplication.R directly gets rid of it.

For this fragment I swap the one inflate call, the one findViewById and the three label lookups, and replace the three imports with the R import. The camelCase layout field maps to the file name country_list_dialog. I keep the ID and string names as they are, and I have to confirm that R.id.countryList and the listLabel strings exist under exactly those names. The other screens that use the holders get the same treatment. Once nothing imports the holders anymore, they can probably be deleted. A good test is to open the dialog and check that the list and all three labels still show.